The wrong-question book tests cover listing, the question dialog and printing. They do not cover two things a student does from a question's analysis: writing a personal note on the question, and tagging it with a new tag. If either flow breaks, nothing catches it. For example, the note might not be returned to the caller, or a new tag might not be saved or handed back. I want end-to-end coverage for both. A signed-in student should be able to save a note and get it back, and should be able to create a tag named "易错" that comes back with its server-assigned id.

Today WrongBookJobsTest drives the app through ActivityHost. It starts the app, signs in, follows activity transitions and checks what ends up on screen. The existing cases end at the print screen. The note and tag screens are reachable only from a question's analysis (FragmentBaseSingleAy), and no test goes into them. Their save paths go unchecked: the result intent a caller depends on, and whether the screen finishes.

I will not navigate all the way through the book into an analysis fragment. I will open ActivityNoteBook and ActivityAddTag directly, with the same extras the analysis passes. For the note screen that is "QUESTION" 5750 and "FROM" 1. For the tag screen it is "qus_id" 5750 and "FROM" 1. This keeps the tests focused, though it does mean the extras have to match what FragmentBaseSingleAy really sends. I should double-check that before relying on them. Sign-in as student/student123 is shared by both tests and checks that ActivityHomeStudent is reached, so I will pull it into a small helper.

The note editor is a rich editor, R.id.richEditor, and the field that takes text sits somewhere inside it. I will not hard-code an inner id that may change. Instead I will walk the view tree recursively and take the first EditText I find. The edge case is an editor with no EditText at all. The helper then returns null, and the test fails with a NullPointerException, which is still a clear signal.

For the note test I set "记住符号", click btn_right, and follow for up to 3 seconds. Then I assert the activity is finishing and that the Robolectric result intent carries the same text under "NOTE_CONTENT". For tags, I follow the tag screen for 2 seconds so its list can load, then click ll_add_tag. I expect ActivityCreateOrEditTag. There I type "易错" into et_input_tag and save with btn_right. The create screen must finish, and its result must carry a parcelable Tag under "tag_new_extra" with name "易错" and id 601. The id 601 pins down that the id is really taken from the server response and not left at a default. It probably depends on the test backend assigning that id, so I should confirm against the fixture.

The tests need only new imports: shadowOf, Intent, ViewGroup, EditText, Tag, and the two activities. No production code has to change. The timeouts I pass to follow (2, 3 and 5 seconds) are guesses at how long each network step takes, and I may need to tune them if the screens are slower.